The layout params that carry CSS-style positioning (`position`, `left`, `top`, `right`, `bottom`) use accessors whose names have nothing to do with what they hold. The position type goes in through a "flag" setter and comes back out through a "gravity" getter. The left offset goes in through that same "gravity" name, and the other edges are spread across "direction", "size", "offset" and "padding". Every caller has to know this mapping, and tests read like `getExtraDirection()` means left. The accessors should be named after what they actually store, and layout behaviour should stay exactly the same.

Today `FlexLayoutParams` pairs each setter with a getter of a different name, and both touch a mismatched `ExtraInfo` field. `setExtraFlag` writes the position type into `ExtraInfo.left`, and `getExtraGravity` reads it back. `setExtraGravity` writes the left offset into `top`, and `getExtraDirection` reads it. The top offset lives in `layoutType`, the right offset in `leftMargin` and the bottom offset in `topMargin`. The writers in `PositionStyleHandler` and the readers in `RelativeLayoutHelper` happen to agree, so layout works. But nobody can read `setExtraSize(...)` in `applyRight` and know it means "right offset", and adding a new caller is easy to get wrong.

I want one accessor pair per concept, with the name matching the storage: `setPositionType`/`getPositionType` and `set`/`get` for `Left`, `Top`, `Right` and `Bottom` `Offset`. Each pair should be backed by a matching `ExtraInfo` field. I could just rename the params methods and keep the odd `ExtraInfo` slots, but that only moves the confusion one layer down. So `ExtraInfo` gets `positionType`, `left` and the remaining edge fields, and each field keeps the `-1` default. That default matters because `layoutAbsolute` (the old `layoutBySize`) treats `-1` as unset. `layoutRelative` (the old `layoutByMargins`) treats `0` as unset, and that stays as it is. I'll also rename the helper field in `FlexLayoutView` from `paddingHelper` to `positionHelper`, since it has nothing to do with padding.

Every call site has to move over together. In `PositionStyleHandler`, `applyPosition` and the four edge handlers switch to the new setters. Each handler still writes a margin when the view isn't absolute, and a percent for type 3. In `RelativeLayoutHelper`, `layoutChildren` dispatches on `getPositionType`, and both layout methods read the four offset getters. In `VideoView`, the control bar currently calls `setExtraGravity(0)` and `setExtraOffset(0)`, which really mean left 0 and bottom 0. It becomes `setLeftOffset(0)` and `setBottomOffset(0)`, which keeps the bar pinned to the bottom-left.

There is one oddity in `applyPosition`, and it predates this work. Right after setting the type, the code checks whether the type is `-1`. When the type is 1 that can never be true, so the "default to 0" branch never runs. The rename keeps that behaviour unchanged, but the check and its comment deserve a separate look. For tests, `StyleChainTest` should assert that `left:'10px'` on an absolute view lands in `getLeftOffset()`. Beyond that, I'd pin down that setting each of the four offsets shows up only in its own getter. I'd also check that setting a left offset no longer shares storage with the position type, and that an untouched params object reports `-1` for the type and every offset.